The toggle listener on the settings and search screens no longer matches the code around it. It writes the mock RP cookie flag through a preferences property the settings screen no longer exposes, and it uses outdated names for the coupon filter field and the click-tracking call. It needs to build again and keep working as before.

Today the kind-0 branch casts the target to SettingActivity and writes key_mock_rp_cookie through settingPreferences. The activity now reads that switch's state from sharedPreferences, so the write has to go to sharedPreferences too. Otherwise the switch would probably reload from a different store than the one the toggle writes to. The coupon branch copies the search filter with a coupon argument, but the filter's field now appears to be couponFlg. Click tracking goes through a static RatTracker.trackElementClick that takes ratSDKManager as its first argument. I'll call trackElementClick on searchViewModel.ratSDKManager directly, with the same rat, FILTER_TOP and RBA_SEARCH arguments.

This is a rename-level fix, so I'm keeping the behaviour as it is. A null filter stays null through the safe copy, and only isPressed changes are tracked. CheckedChangeListener and SettingSwitchListener need the same renames. A test should pin down three things: toggling the mock RP switch persists to the preferences the activity reads back, the coupon toggle changes only couponFlg, and programmatic toggles are not tracked.